Releasing the media service reaches into session internals. It removes the session from a static session-ID map under a shared lock, then releases the session's internal implementation directly. The caches and database provider in dependency wiring also rely on wrapper types, not the Media3 library types. Teardown should use the public Media3 session API so that release behaves as the library expects. The service's coroutine scope should be cancelled through the standard coroutines API. Playback must still stop first, and release failures must still never fail the coroutine.

Today the kind-25 branch of the continuation reads the service's `mediaSession` as a `MediaSessionHolder` and stops the player. It clears play-when-ready, then, inside a `synchronized` block on `MediaSessionHolder.STATIC_LOCK`, removes `impl.sessionId` from `SESSION_ID_TO_SESSION_MAP`. After that it calls `impl.release()`. Finally it casts the service scope to `ServiceScope` and calls `shutdown()`. This duplicates bookkeeping that the library's own `MediaSession.release()` is meant to do, and it depends on internals lining up. Elsewhere the wiring is moving to `SimpleCache` and `StandaloneDatabaseProvider`, so the service field should likewise be a plain `androidx.media3.session.MediaSession`.

I'll type the local as `MediaSession` and keep the stop and `setPlayWhenReady(false)` calls before release. I'll replace the manual map removal and impl release with a single `mediaSession.release()`, which probably also removes the session from the library's static map. I'll keep the inner catch that swallows release failures. For the scope, I'll call `CoroutineScopeKt.cancel(scope, null)` instead of casting to a custom type, since `getServiceScope()` should just be a `CoroutineScope`. The field is still nulled and the "Simple Media Service Released" log is still written. The outer catch stays, so teardown still never throws.

The `mediaSession` field declaration in `SimpleMediaService` needs a look so its type matches, and any other readers of `MediaSessionHolder` internals probably need the same move. A test should check that releasing calls stop before release and that a throwing `release()` is swallowed. It should also confirm the scope is cancelled, the field ends up null, and a null session skips straight to scope cancellation.